The notification helper reads push configuration and notification fields through one-letter accessors such as f(), c(), d(), z(), h(), n() and B(). You cannot tell from the call sites what each one returns. c() and c(context) even mean different things, which makes mix-ups easy. I want these calls to use descriptive accessor names on the push config, its layout and the notification object. The behaviour has to stay exactly the same: readiness checks, null handling, label fallback, and the field order passed to the raw-data and breaking-content objects.

Today isReadyToShow requires config.f() and a non-empty config.c(context). isPushEnabled returns c() and isLayoutEnabled returns d(), and both treat a null config as false. The brand fallback reads layout.a(). toRawData and toBreakingContent pass src.z(), h(), n() and B() into the title, description, image, url slots. Nothing at these call sites says which field is which. The no-argument c() and c(context) sitting next to each other invite a wrong call.

I could annotate each call with a comment, but comments drift and every other caller would stay opaque. I'd rather give the config, layout and notification object descriptive accessors and call those. The mapping must be preserved exactly. f() is the feature switch, c(context) the API key, c() manual rendering, d() the layout switch, a() the application name label. z, h, n and B are title, description, image and url. The JSON serialization in the validator puts z under "title", n under "image", h under "description" and B under "url", which confirms that order.

isPushEnabled actually reports manual rendering, so the name is unclear. I'll leave its signature alone here. Callers elsewhere, including the validator's item accessors, move to named methods as well. Any remaining users of the letter forms still need a look.

Tests should pin down a few things:
- isReadyToShow is false when the feature is off, and also when the key resolves to empty.
- A null config yields false from both isPushEnabled and isLayoutEnabled.
- toRawData puts each field in its matching slot.